When upper-case headers are enabled, the settings screen never shows its title, because the upper-cased title is only applied when it is blank. The title should appear whenever the string has content. Separately, the screen registers for preference changes and never unregisters, so the listener outlives the activity.

In onCreate, when config_enableUpperCaseHeaders is true, I take the app_settings string, upper-case it, and call setTitleText only if StringUtils.isBlank(title) is true. That condition is inverted: a real title is never set, and only an empty or whitespace one would be. The comment above it makes the same mistake, tying the check to setTitleIfEmpty in the else branch. I want to negate the check so non-blank titles are applied, and reword the comment so it says the blank check guards the upper-case branch while setTitleIfEmpty stays the fallback in the other branch. A test should confirm that the upper-cased title is set when the flag is on and the string is non-empty.

Also, onCreate registers this activity as an OnSharedPreferenceChangeListener on the default SharedPreferences but never unregisters it. That keeps delivering callbacks to a destroyed activity. I'll add an onDestroy override that unregisters from the same default preferences before calling super.onDestroy, pairing the create and destroy lifecycle steps rather than using onPause or onResume, which would miss changes made while paused.